The FilterOption model's parameter names look copied from another class: the constructor takes tid, title and sort, and the setters take categoryId, categoryName and parentId. This makes the API confusing to read and misleading in IDE hints. Parameters should be named after the fields they set, with no change in behaviour.

FilterOption has three fields, optionId, optionName and sortOrder. The constructor assigns them from parameters called tid, title and sort. setOptionId takes categoryId, setOptionName takes categoryName, and setSortOrder takes parentId. The values land in the right fields, but the names are probably left over from a category-like class. parentId on a sort-order setter is plainly wrong, and anyone reading signatures or autocomplete is misled. I'm renaming each parameter to match its field and using this. for the assignments, since the parameter now shadows the field.

The Category constructor has the same tid/title/list problem, so I'm giving it the same treatment for consistency. The behaviour and the public signatures' types and order stay the same, so callers are unaffected. Only parameter names change, and Java callers don't depend on those. The risk worth a test is a self-assignment slip once the names shadow the fields. A simple test should construct a FilterOption, call each setter, and check that the getters return the values passed in.